When a user picks a car park in the find-car flow that has no car-finding guide, the screen should tell them that in place of the plate keyboard. Today the flow test never covers such a car park, so a regression there goes unnoticed.

The find-car flow test walks the province, city and district pickers to 南山区, searches "枫林" and checks the result list. It only ever reaches a car park that offers the service, so the case of a car park without a guide is never exercised. I want to pin down that choosing such a car park shows the message 该停车场暂未开通寻车服务 where the plate input would normally be.

Rather than writing a new test with its own login and picker walk, I add a detour inside the existing flow. Before 南山区 I choose 宝安区, search "滨江", and tap 滨江花园停车场. I pass false to tapRow there, probably because that row leads to a new screen rather than back to the picker. I then assert on screenText, go back, and reopen @area_layout so the existing 南山区 steps carry on as before. The risk is that going back leaves state behind, such as the text typed into @parking_name_et. The test types "枫林" again, and the later assertion uses endsWith on the 枫林 results, which should catch a stale list. The car park probably needs to be marked as having no guide in the test server's data, and I still need to check that.